`ThemeUtils.isForcedDark` reports that the system is force-darkening the app when it is not. In night mode, a dark theme that still inherits `forceDarkAllowed` comes back as forced dark, even though Android never force-darkens a dark theme. The result should be true only when the system would actually darken the app: night mode, a light theme, and force dark allowed.

Right now `isForcedDark` returns true when three things hold. The configuration's uiMode is night, the theme's `forceDarkAllowed` resolves to true, and `UiModeManager.nightMode` is not `MODE_NIGHT_NO`. It never checks whether the theme is light. The platform only applies force dark to light themes, so a dark theme in night mode gives a false positive. The `UiModeManager` lookup also adds little. The configuration's night bit already reflects the mode the app is running in, and a service-level mode can disagree with per-context overrides.

I'll drop the `UiModeManager` query and its import. Instead I'll read `android.R.attr.isLightTheme` alongside `forceDarkAllowed` and require both to be true with night mode. Both reads use the same obtainStyledAttributes-and-recycle pattern, so I'll move it into a small private helper. Both attributes default to false when missing, which is the conservative answer. The early return below API 29 stays.

Tests should cover four cases: a light theme with force dark allowed in night mode returns true, a dark theme in night mode returns false, a light theme in day mode returns false, and `forceDarkAllowed=false` returns false. Callers probably need a quick look in case they relied on the old true for dark themes.